Code elsewhere in the project calls into WalletRepository using method-style names that don't exist on it today. Examples are isPushEnabled(), isPromptEnabled(), isDebugMode(), isAutoConfigEnabled(), a readable and writable pushEnabled, and guide and prompt helpers such as shouldShowGuide(), markGuideShown(), setShowGuide(), resetPromptState(), consumePrompt() and stopPrompt(). Those call sites don't build. The repository should offer these entry points on top of the existing settings-backed flags, with the same defaults and storage keys, so callers compile and behave as before. The withdrawal amount calculation also needs to read the task center's scale in a way that compiles.

WalletRepository keeps its flags in SettingsStore.store as read-only Kotlin properties. isPushEnabled, isShown, isBannerEnabled and isPromptEnabled default to true, and isDebugMode and isAutoConfigEnabled default to false. Writes only go through one-way helpers: disablePush, disablePrompt, disableShown, and the function that sets configFlagKey. Callers expect function-style accessors plus a push toggle they can set either way, so I'm adding thin wrappers at the bottom of the object next to the existing getLastTime and withdraw aliases.

The catch is the JVM name. A Kotlin property called isPushEnabled already compiles to a getter named isPushEnabled() returning a boolean. A function isPushEnabled() with the same signature would be a platform declaration clash. The same goes for isPromptEnabled, isDebugMode and isAutoConfigEnabled. I could rename the properties, but that would touch every Kotlin reader of them. Instead I keep the properties and move only their JVM getter names with @get:JvmName, using pushEnabledValue, promptEnabledValue, debugModeValue and autoConfigEnabledValue. Kotlin callers still write isPushEnabled as a property, and the new functions simply return the property. isShown and isBannerEnabled get no function twins, so they stay as they are. Any Java caller that used the old getter names would break, and that probably needs a check across the project.

The new pushEnabled var reads through isPushEnabled and writes the value straight to pushEnabledKey. That means it can turn push back on, which disablePush can't. Its getter compiles to getPushEnabled(), so it has no clash. resetPromptState, consumePrompt and stopPrompt all call disablePrompt. markGuideShown and setShowGuide call disableShown, and shouldShowGuide returns isShown. These are aliases with identical behavior. I'm not inventing new semantics, such as re-enabling the prompt on a "reset".

In the withdraw request builder, the amount and gold amount read TaskManagerImpl.taskCenter.scale. That property access probably no longer resolves against the task center type, so I call getScale() explicitly. The arithmetic stays the same: the ratio times the scale, and for gold divided by 10000.0f, both truncated with toInt(). A test should check a few things. Each new accessor returns the stored value and the same default as its property. Setting pushEnabled to false and then true round-trips through the store. Every prompt and guide alias flips its flag to false. The built withdraw request keeps the same amount and gold amount for a known ratio and scale.